In FlowProcessor, the transition-state logic is cluttered by throwaway locals. There is a misspelled copy of the incoming state, and a one-letter boolean exists only to feed an if. This makes isTransitionNeeded and activateNextTransitionState harder to read and maintain. They should read cleanly, with behaviour unchanged.

isTransitionNeeded copies its state parameter into a local named tansitionState and switches on that copy. The copy is never modified, so it adds nothing but a typo. In activateNextTransitionState, a boolean named l is declared before the while loop. Its only use is to hold the result of isTransitionNeeded(newFlowState, mTransitionStateA, mTransitionStateB) for the very next if, which breaks the loop when the value is true. Neither variable carries meaning. I'll switch directly on state and put the call straight into the if condition. Renaming the variables instead would keep indirection that has no purpose.

Behaviour has to stay exactly the same. The switch cases, such as TRANSITION_LOADING calling loadingScreenNeeded(), stay untouched. So do the increment of newFlowState and the break on a true result, so the loop still stops at the first state that needs a transition. Nothing else should depend on these locals, since both are method-local. Existing tests, or a simple check that the same state sequence results, should be enough to confirm the cleanup.